AuthUiState.hashCode, and the hashCode methods in the other data classes, fold their fields through helpers with opaque names such as t2.m_2.b, t2.m_2.a, B1.a_2.f and B1.a_2.g. A reader cannot tell which helper handles a string, an int, a boolean or an object. The hash chains should call clearly named helpers, and every hash value must stay exactly the same.

AuthUiState.hashCode builds a multiply-by-31 chain over its fields in declaration order. It sends the non-null strings phone and code through t2.m_2.b, which adds text.hashCode() and multiplies. The booleans isNew, loading, rolesLoaded and rolesInFlight go through B1.a_2.f, and tillPlaces goes through B1.a_2.g. The nullable strings devCode, error, rolesError and name are folded inline and count as 0 when null. The string helper now lives in app.ui.helpers as LayoutOutlines.addString, next to addInt. The boolean and object helpers are probably Outlines.addBoolean and Outlines.addHashCode in the same package, but I still need to confirm they match the old ones exactly.

I'll import both classes and swap each call one for one. The argument order stays as it is: (hash, 31, value) for strings and booleans, and (value, hash, 31) for the object fold. The inline null handling stays too, because addString calls text.hashCode() directly and would fail on a null value. The same swap is needed in Employee, PreOrder, HomeSystem, TillPlace, PreOrderNote and EmployeeBody, including the EmployeeBody comment that names B1.a_2.g. A test should pin a known AuthUiState to its manually computed hash, covering null and non-null devCode and name. It should also check that equal instances still produce equal hashes.